The MIG byte planner in the UI has no way to drive grip's MIG placement work. Grip exposes operations for this natively. It can take the design's current MIG placement as a starting point, finish setup once the planner shows the MIG signals, report where the byte groups sit, reload the placement from the design, tell whether a signal is placed, and revert a named controller to its placement from before the planner's edits. None of these can be reached from the Java side today. The planner needs each of them, scoped to the floorplan it is editing, so users can plan MIG byte placement and undo it per controller.

The port command class already holds thin static wrappers around grip. refreshGrip, for example, calls SdcCommands.setCurrDesignFromFloorplan, looks up the grip manager with projecti.Design_getGripMgr on the floorplan's property set filter pointer, and forwards to the native grip entry. The native side is getting six new declarations on the grip class: GripMgr_prepareMigPlacement, GripMgr_completeMigSetup, GripMgr_getMigPlacement, GripMgr_reloadMigPlacement, GripMgr_isPlaced and GripMgr_revertControllers. Nothing in the UI layer calls them yet, so the planner cannot reach grip's MIG state.

I'll add one static wrapper per entry point, following refreshGrip exactly. Each one sets the current design from the floorplan first, because grip works on the current design and a wrong design would quietly act on another floorplan. GripMgr_getMigPlacement returns a raw pointer. Like the existing method just above that builds a StringVector from a cptr, I'll wrap it as a StringVector so callers get a collection and not a bare long. isPlaced takes a Signal2 and passes signal.getCPtr(). revertControllers passes the controller name straight through as a String. I could build a separate MIG-specific helper class, but the planner already reaches grip through this class and the same design-switching pattern belongs here. Splitting it out would only duplicate that boilerplate.

Other parts of the UI change alongside this one. They add various partition, pblock and device-area helpers that do not touch this code. The planner code that will call these wrappers still needs a look to confirm the intended call order: prepare, then show signals, then completeMigSetup. A test should check three things. getPlacement returns a StringVector that reflects grip's placement after prepareMigPlacement. isPlaced agrees with grip for placed and unplaced signals. revertControllers with one controller name leaves the other controllers' placement untouched. Each should run with two floorplans open to show the right design is targeted.